The shared base fragment now has a fourth injected field, a base-fragment helper, and it has moved, together with its supporting types, from the old zennetor packages into de.telreren.features.common. The members injectors for fragments like ScenesFragment still populate only the view-model factory, HpFoundation and ErrorPresenter, and they import from the old packages. Those fragments would come up with the helper never set, or the build would fail on the stale imports. Every fragment that only inherits base-class fields should end up with all four fields populated from the new location.

ScenesFragment_MembersInjector keeps three providers: the ViewModelProvider.Factory, HpFoundation and ErrorPresenter. It takes them through its constructor and the static create method and stores them without resolving anything. In injectMembers it calls get() on each provider and hands the values to the matching static setter on BaseFragment_MembersInjector. It imports that setter class, HpFoundation and ErrorPresenter from de.zennetor packages.

The base fragment now has a fourth injected member of type BaseFragmentHelper, and BaseFragment_MembersInjector probably offers an injectBaseHelper setter for it. The base-fragment types now come from de.telreren.features.common and HpFoundation from de.telreren.hpfoundation, so the imports have to follow. I keep the existing pattern: store one more Provider<BaseFragmentHelper>, add it as the last constructor and create parameter, and call injectBaseHelper last in injectMembers. Setting the field directly would go against how this class works, since it never touches base-class fields itself and routes every write through the shared setters. Putting the new provider last keeps the order of the first three arguments as it is, so any caller only has to add one argument. The class comment still says "three fields", so I change it to four.

The same edit is needed in HpLoggedOutFragment_MembersInjector, ManageHomePilotFragment_MembersInjector and SelectWifiNetworkFragment_MembersInjector, and probably in other sibling injectors. Every call site of create, most likely the component that builds these injectors, must now pass a BaseFragmentHelper provider, so that binding needs to exist in the graph. I still need to look at those bindings.

On ordering: the helper is set after the other three fields. If baseHelperProvider.get() throws, the first three stay set and the helper does not. That matches the note in the SelectWifiNetwork injector about fields assigned before a failing provider.

A test should build the injector with four stub providers, run injectMembers on a ScenesFragment and check that all four base fields hold the provided instances. It should also check that nothing is fetched from any provider before injectMembers runs.